The short-play DAO can't do the basic table operations the rest of the app needs for t_short_play. Callers can't list every stored drama, can't find the next drama to push (with or without the user's selected tags), and can't insert, update or clear rows. These need to work so drama pushing can be driven from the local table.

ShortPlayDao already has query code that acquires a PlayCountQuery and releases it in a finally block. It has no public way to read all rows, pick a push candidate, or write to t_short_play. I'll follow the pattern the sibling DAOs use. Reads go through PlayRowQuery with a mode index: 2 returns a list, and 0 and 1 return a single Episode for the plain and tag-filtered "isPushed=0 ... limit 1" selects. Writes wrap insertAdapter.insertAndReturnIds and updateAdapter.handleMultiple in database.runInTransaction.

deleteAll acquires a statement from deleteAdapter and releases it in finally, so it is returned even if executeUpdateDelete throws. This mirrors RecommendPlayDao. Without ordering, "table order" is only SQLite's default row order. When nothing matches, the single-row getters probably return null, and callers need to handle that.

Tests should check that the tag variant skips rows where isSelectTaged is not 1, that pushed rows never come back, and that the table is empty after deleteAll.